After an APK finishes downloading, the service starts `chmod 644` on the file and then immediately launches the installer. The permission change may not have finished by then, so installation can intermittently fail. The download path used in the callback should also stay fixed even if another download starts. Installation should begin only after the permissions are applied.

Today `onDownloadSuccess` calls `builder.start()` for the chmod and goes straight to `installApk`. That means the package installer can open the file before `chmod 644` has run. The callback also reads the `downloadPath` field, which a later download request can overwrite, so the chmod and install could act on the wrong file. I'll capture the absolute path in a final local `path`, still assign it to `downloadPath` for any other users of the field, and use the local for the download, the `File`, and the chmod arguments.

For ordering, I'll keep the `Process` returned by `start()` and call `waitFor()` before installing. That is simpler than reading output or polling file permissions. If I get an `InterruptedException`, I restore the interrupt flag rather than swallowing it. Installation still proceeds afterwards, as it did before. A `finally` block calls `destroy()` so the process is released either way. The existing `IOException` handling stays. A test should check that install runs only after chmod finishes and that it uses the path from its own request.